Across the codebase, calls to `Logger.log` pass bare numbers like 3, 4 and 6 for the log priority. Those numbers hide which level is meant and are easy to get wrong. The calls should name the Android log level, so the intended severity is obvious to anyone reading them.

In S3Utils the two catch blocks for delete, one for AmazonServiceException and one for AmazonClientException, both call `Logger.log(6, "S3Utils", ...)`. Judging by the other call sites, 6 is meant as error severity, but the bare number leaves the reader to infer that. Android's `Log` class already defines named priority constants. Using `Log.ERROR` here, and `Log.DEBUG`/`Log.INFO` in the other files, makes the intent readable. This is better than adding a project-specific constants class, which would duplicate what the platform already has. It should also keep the same values, though I should confirm that `Log.ERROR` is 6 before relying on that.

The file needs an `android.util.Log` import. The logger itself stays `core.framework.common.logging.Logger`. Behaviour must not change, so the message text and the false return values stay exactly as they are. The same substitution has to happen in the other files that use numeric levels, such as the database DAOs and controllers. Apart from compilation, there is little to test, since the level passed to the logger should be unchanged.